Idle flying mobs such as the Nightwing, Gingerbird, Explodot, Lunarcher and Nightfly do not wander properly on their own. Their idle flight timer check is wrong, so a fresh mob does not pick a point right away. Instead it re-picks at the wrong moments. Idle flight should start at once and then renew on a steady cycle.

When there is no attack target, the else-branch in the Nightwing's flight update picks a random nearby point and resets flyTimer to 0x78 (120). That branch is guarded by flyTimer != 0. The timer starts at 0, so a fresh mob skips the branch and does not pick a point until a decrement elsewhere makes the timer non-zero. After a reset the timer stays non-zero, so the condition keeps passing while the timer counts down. That is the reverse of the intent: a point should be picked only when the countdown runs out. The fix is to guard on flyTimer <= 0. I prefer that over == 0 because a negative value would never match an equality check, and the mob could then stall.

The same guard is copied in the Gingerbird, Explodot, Lunarcher and Nightfly. Each of those resets to 120 (the Gingerbird writes it as 60 + 60), so I change all of them and probably other siblings too. I also rewrite the stale comment. A test should check that a mob with no target and a zero timer picks a point on its first update. It should also check that no new point is picked until the timer falls back to zero or below.